Nothing in the pay-first job tests covers what happens after a cash-paid order is reopened from its table. Staff need that detail view to show the change that was given and let them reprint the receipt. I want that behaviour covered by a test so it does not break without anyone noticing.

The existing tests in PayFirstJobsTest place orders, pay them and check discounts, but none of them goes back to a paid order's table information screen. I plan a test that places an order on 大厅04 for 米饭, pays 10 in cash and looks up the trade id. It then opens the table info for that order and asserts that lbChangeAmount is visible and its text ends with "8.00". That ending is probably 10 minus the price of rice. It also asserts that buttonPrint is visible. A plain isVisible check on the node is not enough, because a hidden parent pane would still let the test pass. So I add a small helper that walks up the parents with Stream.iterate and requires every ancestor to be visible.

For the reprint, I count the FRONT tickets that contain "流水号：" followed by the trade id, press the button, and wait until that count is exactly one higher. That proves a single new ticket for this trade. At the end I call go2back on TableOrderInfomationController so the next test does not start on this screen.